The interaction ad's download callbacks do the wrong thing when a download finishes. Today the finished callback sends a bidding win notification carrying the ad's price. What should happen is that the SDK starts watching for the downloaded package to be installed, the same way the splash ad's download listener will. The download-start and ks show-failure reports should also use the current reporting calls. This keeps install tracking for download ads consistent across ad types, and it keeps bidding notices out of download progress.

In the interaction ad, both tt download listeners handle onDownloadFinished the same way. They report install start once, guarded by downloadFinished, and then, when adInfo is non-null, they call TtAdLoader.sendWinNotification with adInfo.price. A bidding win notice does not belong in a download callback. What matters once the APK is on disk is noticing when the package gets installed. Both listeners should call TtAdLoader.addInstallListener with adInfo.downloadPkgName and adInfo instead. The splash ad's TtDownloadListener is moving to the same call, so the interaction ad should do the same. I'm not adding new win-notification logic here, because bidding win handling already sits in TtAdLoader's comparison path.

The guards stay as they are. The downloadFinished flag still stops a repeated finished callback from registering twice. The null check on adInfo still skips registration but lets reportInstallStart go out, so reportInstallStart still receives a possibly null adInfo. I'll update the comment in the first listener so it talks about the install listener rather than the win notification. One thing still needs a look: downloadPkgName may be empty for some creatives, and I need to check how addInstallListener handles that.

Alongside this, the reporter calls are being renamed across the module, so this file has to follow. reportAdDownloadStart becomes reportDownloadStart in both onDownloadActive handlers. The ks branch that finds no ad calls reportAdNoShow in place of reportAdShowFail. A test should fire onDownloadFinished twice with a populated adInfo and check that exactly one install listener is registered for its package name and that no win notification is sent. With a null adInfo, the install-start report should still be sent once.